In the generated Dagger factories for SdkProvidersModule, provider fields and parameters have names that don't match their types. In ParamsMapFactory, the AppConstants provider is called paramsProvider and the value is called params. Other factories have the same problem. These names mislead anyone reading or debugging the wiring. I want each name to reflect the type it carries, with no change in behavior.

ParamsMapFactory holds a Provider<AppConstants> named paramsProvider. The constructor and create take it under that name. get() passes paramsProvider.get() into provideParamsMap, which hands a parameter called params to instance.buildClientInfo. The name "params" probably comes from the map this factory produces, but the dependency is really an AppConstants. The sibling factories have the same mismatch: a DataAdapter called settings, HashUtils called resource, OkHttpClient called config, ImageDecodeHelper called state. I'll name each one after its type in lower camel case, so here that is appConstantsProvider and appConstants. Using the type name is predictable and matches Dagger's usual style. Guessing a purpose-based name would just recreate the drift.

The rename is local. The signatures of create and provideParamsMap keep the same parameter types and order, so callers pass positional arguments and don't break. Only the field and parameter identifiers change. The Javadoc here still makes sense and doesn't need edits. In StoreFactory, though, the comment mentions "settings" and should be updated to match. No new behavior needs testing. A compile of the component plus any existing injection tests should confirm that the wiring still resolves and get() still returns buildClientInfo's result.